On the community publish screen, tapping the "add" tile does nothing. Users cannot choose pictures for a post or a video for a video post, so they can never publish. When the app has camera and image-reading permission, the tile should open the picker. That means up to nine pictures in picture mode, not counting the add tile itself, and one video in video mode. Without permission, the tile should ask for it first. Also, publishing a picture post while only the placeholder add tile is in the list should show the "please select a picture" message and not try to upload.

Right now `selectIscard()` in `FindPublishActivity` has an empty body. The add tile is wired to it, so tapping it does nothing, no picker opens and `launcherResult` never gets media back. The screen's flow is already built around that launcher and `picList`, but nothing feeds it. There is a second, related problem in the publish handler for `publishType == 0`. It only blocks publishing when `picList.size()==0`. The list also holds the placeholder entry `"changfanongjijifenshangchengmorentupianzm"`, which draws the add tile. So a post with no real pictures still has size 1, passes the check and goes on to build an upload file list.

For the picker I want to reuse what the project already has instead of calling `PictureSelector` directly here. I'll use `SelectPicUtils.selectPic` with `launcherResult`, and `SelectMimeType.ofImage()` or `ofVideo()` depending on `publishType`. Before that, I check permissions with `PermissonUtil.requestCameraPermissions`. I'm assuming a return of 0 means everything is granted; that still needs a look. The permission set depends on the OS version: `perssm33` from TIRAMISU onward, where image access uses the newer media permissions, and `perssm` below it. If anything is missing, I call `ActivityCompat.requestPermissions` with the same array and request code 0. The user then taps the tile again after granting. I'm not wiring an automatic continue into the permission result here.

The count limit is the subtle part. Posts allow nine pictures, and `picList` includes the placeholder, so the remaining slots are `10 - picList.size()`. With only the placeholder present, that gives 9. With three real pictures plus the placeholder, it gives 6. This assumes the placeholder is in the list whenever the tile can be tapped. If the code drops the placeholder once nine pictures are chosen, the tile is probably hidden anyway, but that is worth checking. Video mode always allows exactly 1.

For the empty-post check I'll compare the size against 1 when the list contains the placeholder and against 0 when it doesn't. That way "no real pictures" is recognised either way and the `find_publish_select_pic_please` toast is shown. Searching for the placeholder string is a bit clumsy. Still, it is the marker the screen already uses, and I'd rather not change how the list is built in this task.

A test should open the publish screen from the community tab in picture mode. It should grant CAMERA and READ_MEDIA_IMAGES, tap the add tile and check that a picker activity is started for result. It should then feed back chosen `LocalMedia` files and confirm they show up. The picker ignores taps that come within 600 ms of the previous one, so the test clock has to move forward between taps. The test should also cover video mode with one video, and publishing with no pictures, which should toast and not upload.